In the WebPay checkout dialog, two problems. The success callback can run more than once for a single payment when the confirmation page is examined repeatedly. Also, pressing any key, not only back, makes the web view navigate back while it has history. The success handling should fire exactly once per dialog, and only the back key should navigate the web view back.

Right now, when the page HTML contains the marker, the code finds end_at. If it is positive, it sets order.payment_id and posts the success work to the UI thread. Nothing stops that path from running again if the HTML is checked a second time, for example on another page-load callback or a reload, so the success handling could repeat. I'll add a boolean field, success_handled, on the dialog instance. I check it together with end_at > 0 and set it before doing the work, so later passes are ignored. The check and the set probably both run on the same callback thread, but it's worth confirming where the HTML arrives from. The key listener only checks for ACTION_DOWN and canGoBack. That means arrow keys, Enter or typing inside the page all trigger goBack and swallow the key. I'll also require keyCode == KEYCODE_BACK and fix the comment to match. Tests should check that a repeated confirmation page calls on_success once, and that non-back keys reach the web view.